When a popup game event finishes displaying, the display task always clears the owner's current event. If a newer event became current while the message was showing, that newer event is wiped out too and gets lost. Only the event that was actually displayed should be cleared.

Right now EventDisplayTask.run reads owner.currentEvent when it passes it to UIHelper.showGameEventMessage. After that call returns, it sets owner.currentEvent to null with no condition. The comment says header and text come from the owner at run time. So while the message call is in progress, displayEvent2 can probably install a later event on the owner. The unconditional null then drops that later event, even though nothing ever showed it.

My fix is to capture owner.currentEvent in a local before the call and pass that same reference to the UI. Afterwards I clear the field only if it is still that reference. I compare by identity rather than by type or message, because two events could look alike. If the field was already null, nothing changes. The debug log still reads the live field, so it can name the newer event, which is tolerable. DialogDisplayTask has the same shape and needs the same guard. A test should replace currentEvent during the UI call and then check that the new event survives, and also check that the shown event is cleared when nothing replaces it.